The sign-in screen hands its events to small helper classes whose names say little about what they do: BackPressedCallback, AccountRadioChangeListener, CountryButtonClick, LoginConnectionListener, PinCountDownTimer, and the numbered PinKeyListener1–4 and PinTextWatcher1–4. A reader cannot tell which screen owns them, or that the fourth pin field acts differently from the first three. The helpers should be named after their owning screen and their actual job, so the sign-in flow reads clearly and generic names do not risk clashing with other screens. Sign-in behaviour must stay exactly the same.

Today SignInFragment wires almost every interaction to a separate helper object. The back-press callback is a BackPressedCallback that gets the binding, true and the fragment. The account radio group uses an AccountRadioChangeListener and then checks radioMobile. The two country buttons use CountryButtonClick and SecondCountryButtonClick. Login, checkPinCode and checkPinCodeForComplete each pass a connection listener to InternetConnectionChecker.isConnectedToInternet. The four pin fields each get a numbered key listener and a numbered text watcher. startTimer builds a PinCountDownTimer for 60000 ms with a 1000 ms tick.

The trouble is the naming, not the logic. Names like BackPressedCallback or CountryButtonClick are generic enough that another fragment could reasonably want the same name, and nothing ties them to this screen. The numbered pin helpers are worse. PinKeyListener4 and PinTextWatcher4 look like siblings of 1–3, but the fourth watcher is the only one that takes the fragment, because it finishes the code. The fourth key listener probably exists mainly to handle deletion. PinCountDownTimer also hides that the countdown gates the resend button.

So I am renaming each helper after what it does. For helpers whose role would be ambiguous elsewhere, I add the owning fragment to the name. The back callback becomes SignInFragmentBackPressedCallback and the country buttons become SignInFragmentCountryClickListener and SignInFragmentCountry2ClickListener. The login listener becomes SignInFragmentLoginConnectionListener. The pin listeners become CheckPinCodeConnectionListener and CheckPinCodeForCompleteConnectionListener, which mirror the methods that use them. The radio listener becomes UsernameRadioListener, matching setupUsernameRadio. The first three key listeners become PinOneKeyListener, PinTwoKeyListener and PinThreeKeyListener, and the fourth becomes SignInFragmentPinDeleteListener. The watchers are named for the field they move focus to: SignInFragmentPin2FocusListener through SignInFragmentPin4FocusListener, then SignInFragmentPinCompleteListener. The timer becomes ResendCountDownTimer. I could instead fold all of these back into inline lambdas or anonymous objects inside the fragment. That would shrink the class list, but it would undo the split that keeps SignInFragment readable, and it is a larger behavioural risk than a rename.

Every constructor call keeps the same arguments in the same order: binding alone, binding with true and the fragment, the fragment with binding, the fragment with the user, or the fragment alone. The timer keeps 60000 and 1000, and the assignment to countDownTimer followed by start() is unchanged. The radio group still defaults to radioMobile, and the back callback is still registered against viewLifecycleOwner. Nothing else in the fragment's control flow should move.

The class declarations have to be renamed wherever they live, with constructor signatures left as they are. Any other reference to the old names in the project also needs a look, such as another fragment reusing one of them or an import if the helpers sit in a different package. Otherwise the build breaks or two classes end up under one name.

Compilation is the first check. Beyond that, a test or manual pass should cover the flows that depend on these helpers. Back press should still go through the fragment's callback. The username radio should switch between its modes and start on mobile. Both country buttons should still open their pickers. On the pin fields, typing a digit should move focus from the first to the second, third and fourth field, and filling the fourth should trigger completion. Delete on the fourth field should still behave as before. The resend countdown should run for sixty seconds, updating once per second.